The paginated lists in the appointment maintenance screen, and in the similar appointment-change and recommended machine oil screens, tell a pull-down refresh from a load-more by bare integers: 2 for refresh, 1 for load-more. These literals appear in the request calls, in the success and error event handlers, and in the page-number bookkeeping. A reader has to work out what each one means, and one mistyped number would silently swap refresh and load-more behaviour. The code should use named, shared values for the two action types, with no change to how the lists behave.

In this fragment, getData takes a page number and an action type. onRefreshBegin passes 2 and onLoadMore passes 1. Those same literals decide four things. The success handler checks mActionType == 2 to remove the footer and clear mAppointInfoList. The error handler treats errType == 2 as a failed refresh: it shows a toast and calls refreshComplete. Anything else counts as a load-more failure. In the response callback, actionType == 1 advances currentPageNumber and any other type resets it to 1. Also there, actionType == 2 with an empty result hides mPtrFrameLayout and shows mNoRecord. The comments already describe 2 as a refresh. The meaning is spread across comments and magic numbers, and it has to match what the other screens do.

I'll reference shared constants, Config.PULL_DOWN and Config.PULL_UP, that are used the same way in AppointmentChangeFragment and RecommendMachineOilActivity. I won't declare local constants in each class, because the error path compares against msg.errType. That value is the actionType carried through the error event, so every producer and consumer has to agree on one definition. An enum would be cleaner, but it would change the signatures of getData, getCoupons and the errType field, which is more churn than this needs. The constants must keep the values 2 and 1. Other code may still compare against raw numbers, and those places need a check before anyone renumbers.

Behaviour should be exactly the same. The replacements only compare against constants that hold the old values, so the else branches still catch every type their checks do not name. The comments that mention "action type 2" can stay accurate as long as Config.PULL_DOWN is 2. A test should pin down four outcomes. A refresh clears the list and resets to page 1. A non-empty load-more increments the page number. An empty refresh shows the no-record view. A failed refresh completes the header instead of marking load-more as errored.